In the ShaiBar comment floor list, tapping "like" on a comment and then scrolling before the server replies can put the liked styling and the new count on the wrong comment. This happens because the row has been recycled for another item by the time the reply arrives. The like should still be recorded and counted for the comment that was tapped. The highlight and count should only be painted if that row still shows the same comment.

Right now the like callback, on a zero code, writes the entry through `shaiBarDBUtil.addData`, swaps `ivLike` to the pressed drawable, colours `tvLikes`, and raises `like_ct` on the bean. It then sets the text to the new count. The views it touches are whatever this holder happens to show when the async response lands. Because the holder is an `EfficientViewHolder` and gets reused, a slow reply can land after the row has been rebound to another item. The stale `itemData` captured by the closure then decorates a stranger's row. The DB write and the bean update are correct as they are. They key off `itemData`, and the comment says a rebind reads the bean's count. So the data side needs no change.

My fix is to mark the row with the item it currently shows: in bind I set a tag on `tvLikes` under `R.id.tvLikes` to `itemData`. In the callback I keep the DB write and the parse and update of `like_ct` unconditional. I gate only the drawable, colour and text updates on the tag still being that same item, by reference. I could instead compare the bean id, but reference identity directly answers "is this row still bound to this object" and needs no extra field. A non-numeric `like_ct` still throws as before. A test should fire the callback after rebinding the holder to another item and check that the new row is not styled, while the old bean's count still goes up.